The "auto-receiving abroad disabled" notification is posted with a bare literal 16 as its flags argument. Anyone reading the call cannot tell what the flag means. The call should state its intent clearly: the notification dismisses itself when the user taps it. Behaviour stays the same.

In MailUtil, the method that warns about automatic receiving being disabled abroad calls MailNotificationUtils.showNotification. It passes the ID 3, an icon, a ticker, the title, the message, a PendingIntent, and finally the integer 16 as the flags. The value 16 is Android's Notification.FLAG_AUTO_CANCEL. So the notification already clears itself when tapped, but the literal hides that. A later reader could easily mistake it for a count, a request code, or some other bitmask.

I will replace the literal with Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import. The constant has the same value, so runtime behaviour does not change. Other calls to showNotification in this file or elsewhere probably pass raw flag values too and are worth checking, but this change only covers this one. There is no new behaviour to test. A quick manual check that tapping the notification still dismisses it is enough.